The four pipeline listener interfaces, DataListener, FrameListener, PlaybackListener and PublishListener, no longer sit at the top level of com.dorviria.pipline. They now live as nested types under PipelineEventHandler. Classes that import the old top-level paths fail to compile, and they need to refer to the listeners at their new location.

This file imports DataListener, FrameListener, PlaybackListener and PublishListener straight from com.dorviria.pipline. The listeners have moved to be nested members of PipelineEventHandler, so those imports no longer resolve. Other files in the project break the same way. A stats class imports the data, playback and publish listeners, and a filter or beauty-related class imports FrameListener.

The smallest fix is to point each import at PipelineEventHandler's nested type. The simple names stay the same, so the code that uses the listeners needs no edits. I could instead import PipelineEventHandler itself and qualify every use, but that would touch every reference for no gain. I'll search the whole project for any other references to the old top-level paths, including fully qualified uses outside import statements. The main check is that the project compiles. It is probably also worth confirming that listener registration still works through PipelineEventHandler.